ShareActivity's advertisement loading is cluttered. Each cursor column goes into a single-use local variable before it is stored in the advertisement array. The random pick from testAdvList also goes through a one-off variable. This makes a simple read-and-store loop hard to scan. The code should be tidied so each value goes straight where it belongs, and behaviour should not change at all.

Right now the cursor loop reads each column into a temporary: colId, colType, colImage, colCreateTime, colUrl, colPages, colDel. The next line copies that temporary into advertisement[i][0] through [6]. None of these temporaries is used again. Each pair collapses into one assignment from c.getInt or c.getString into the same slot, keeping the same column index, the same getter type and the same order. The same goes for the local random before the testAdvList index. Putting Math.random() inline in the multiplication keeps the truncating int cast, so the index stays in 0..size-1, as the existing comment says.

I'm not extracting a helper or a row object. The array layout is probably read elsewhere in the activity, and this is meant to be a pure readability cleanup, like the matching toast and dialog-message inlining in SocialNetworkActivity and VKActivity. Nothing reuses a temporary, so no evaluation order or side effect moves. The int values are still autoboxed into the array as before. No test should see a difference. A check, if wanted, is that a fixture cursor fills the same seven slots per row and that the chosen index is always within the list bounds.